Some parameter and local names in the cover fragment's click handlers are misleading. The callback that opens an evaluation report calls its argument a survey id, but it is actually a web URL. The project-click handler stores the value that becomes the "type" route parameter in a variable called index. The URL-opening helper takes a parameter with the generic name data. Each of these should be named for what it holds so the code reads correctly. Behaviour must not change: the same tracking, empty checks and page routing.

Today onThreeClick takes a String named surveyId. It puts that value into the tracking params under the key "url", logs "查看评测报告" before any empty check, and then passes it to openUrl when it is not empty. openUrl puts it into the bundle under "url" and routes to FXWebView with back and share enabled. So the value is a URL all the way through, and calling it a survey id misleads anyone who reads it. The project-click handler has the same kind of problem. It reads info.commentCount into a variable called index and later writes that variable as the bundle's "type". The existing comment already says commentCount maps to type. Finally, openUrl's parameter is called data, which says nothing about what it holds.

My fix is a rename only. onThreeClick's parameter becomes url, the local index becomes type, and openUrl's parameter becomes url. One option is to also rename the model fields commentCount and likeCount, since they are reused for something else here. That reaches into the shared info type and probably other callers, so I leave it for now. Renaming a lambda or anonymous-class parameter does not affect the interface it implements, so no other file needs to change. The `type >= 0 && id >= 0` guard and all three TextUtils.isEmpty checks stay exactly as they are. The tracking call still runs before the empty check.

There is nothing new to test beyond the existing behaviour. If tests cover this, they should confirm that tracking receives the "url" param even when the URL is empty. They should also confirm that likeCount 12 and commentCount 3 still open FXTestDetail with id "12" and type "3".